When the app is opened from a reminder notification while reminders are saved as off, the prompt offers to turn them back on. If the user taps Continue, reminders are lost again once the app is left. On the next open the same prompt reappears. The choice should persist.

Today onStop saves the sounds config: touch checkbox, play button placement, current tab, action bar visibility and version code. It then writes the session's notification flags. It does not save the in-memory reminderSettings, so accepting the prompt only changes the running activity's state. After stopping, the stored notification settings still say disabled, and reopening from the same intent raises the prompt again.

The fix is to persist reminderSettings through SoundUtils.saveNotificationSettings inside onStop, right after saveSoundsConfig. That covers every path that changes the settings during the session. Saving only in the dialog's click handler would not do that. The onStop doc comment should mention that notification settings are kept too. A test should open from the notification with reminders off and accept with the positive button. It should then pause and stop, and assert that loadNotificationSettings reports enabled. Restarting with the same intent should show no further dialog.